The benefit carousel on the direct store screen auto-scrolls by having the loop call itself again after every delay. While the screen stays open this keeps adding nested calls. Also, returning to the screen can leave an earlier scroll loop running next to the new one, so the carousel advances too fast. It should advance one item per interval, run as a single loop, and stop when the screen stops.

Right now autoScrollLoop wraps scrollIndex to 0 once it equals the adapter's itemCount. It scrolls to ++scrollIndex if the index is still below the count, where a missing adapter gives a bound of -1 and so no scroll. Then it delays by scrollDelayMs, calls scrollJob?.ensureActive(), and recurses. A suspend function that calls itself in tail position still builds a new continuation frame for every step, so a carousel left on screen keeps adding depth with no limit. I'll turn the body into a while (true) loop. The wrap, the bounded scroll, the delay and the ensureActive check stay the same. Cancellation still ends it, because both delay and ensureActive throw CancellationException once the job is cancelled.

In onResume, scrollJob is simply overwritten with a new launch. If onStop didn't run first, or resume fires twice, the old job keeps running with no reference left to it, and two loops then advance the same list. Cancelling any existing scrollJob before launching fixes that, and doing it there is simpler than tracking a started flag. A test should check that the position advances exactly one step per scrollDelayMs after two resumes in a row, that it wraps back after the last item, and that nothing scrolls after stop.